The edit dialog code in AccountView copies the dialog, the input field, the entry and the position into extra final locals before wiring the cancel and confirm buttons. These duplicates make the listeners harder to read and invite mistakes when one name is changed but not the other. The listeners should use the original variables directly, with no change in how the dialog behaves.

Right now the method builds the dialog and then creates editDialog, editInput, editedEntry and editedPosition only so that the anonymous OnClickListener classes can capture them. Those aliases point at the same objects and values as dialog, input, entry and position. The duplicates exist only to satisfy capture rules. If the originals are final or effectively final, which I expect they are, the inner classes can reference them directly. I still need to check that none of the four is reassigned later in the method. If one is, the compiler rejects the capture, and I would keep a copy of that one, since a reassigned variable cannot be marked final.

The behaviour must stay exactly as it is. Cancel dismisses the dialog. Confirm dismisses it and calls showBlockedMessage when AccountView.canEdit is true. Otherwise it validates with isValidInput. When the input is valid it either passes position and the input text to changeDataListener and dismisses, or, with no listener set, logs through DebugLogger and leaves the dialog open. I keep the existing comments and the local index and newValue variables so only the captured names change. A test should confirm that cancel dismisses. It should confirm that confirm with a listener delivers the right index and text and dismisses. It should confirm that with no listener the dialog stays open.